The numeric range filter on text fields checks the wrong value whenever the user edits anywhere but the end of the field, replaces a selection, or deletes text. Valid edits are refused, and out-of-range ones can get through. Each edit should be judged by the number the field would actually show after the edit.

Right now `filter` builds the candidate by appending the whole `source` to the whole `dest` and ignores `dstart`, `dend`, `start` and `end`. That only works for typing at the end of the field. Some cases it gets wrong: inserting a digit in the middle, replacing a selection (the replaced characters stay in the candidate), and deleting (`source` is empty, so the candidate is the old text, not the shortened one). The comment even says the offsets are unused.

I'll build the candidate from three parts: `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward. That is exactly what the field will hold if the edit is kept. Everything else stays as it is. `isInRange` still decides. Null still keeps the edit and "" still rejects it. A result that is not a number or overflows int is still caught by the `NumberFormatException` handler, which is only partly in view. One side effect: a deletion that empties the field now fails to parse, so whether it is rejected depends on that handler, and I should check it. Tests should cover appending ("1" + "5" → 15), inserting in the middle, replacing a selection, deleting a digit, and a `source` with a nonzero `start`.